The waiting-for-payment screen leaks and misbehaves over its lifetime. When it loads a second order, the earlier route stays on the map and the new route is computed with stale endpoints. After the screen is closed, it still gets navigation callbacks and the payment success and failure events. Its map view is never torn down, and its state is never saved on a normal configuration change. The screen should show exactly one route for the current order and release everything it holds when destroyed. This matters because payment events reaching a dead screen can crash the app or act twice.

Today WaitPayActivity gets the shared navigation engine through AMapNavi.getInstance(this) and adds an anonymous NaviListenerAdapter that nothing keeps a reference to. It also subscribes to EventBus.getInstance().register("3002", InvoiceInfo.class) and register("3001", ...) inline and drops the returned observables. onDestroy only calls super. So the listener, the two bus registrations and the MapView outlive the activity. Because AMapNavi is a process-wide singleton, the dead activity's onCalculateRouteSuccess keeps firing whenever any other screen calculates a route, and it draws onto a destroyed map.

The route problem has a separate cause. The method that handles the order info adds one NaviLatLng to startPoints and one to endPoints on every call, and its comment says so. When the detail is loaded again, probably on a new intent for another order, the lists grow. calculateDriveRoute then plans through stale points. On top of that, onCalculateRouteSuccess adds a fresh RouteOverLay without removing the old one, so routes pile up. I will clear both lists before adding the new points, and call aMap.clear() at the start of the success callback so only the current route is drawn. One edge case needs checking: aMap.clear() removes every overlay and marker, so I still need to confirm that nothing this screen adds to the map before the route arrives should survive a redraw.

For cleanup, the obvious shortcut is aMapNavi.destroy(). WaitingPickUpActivity does exactly that today, and I am changing it too, because tearing down a shared instance breaks every other screen that holds it. Instead I will keep the listener in a naviListener field and call removeAMapNaviListener with it in onDestroy. I will keep the two bus observables in payFailedSource and paySuccessSource so I can pass them to EventBus.getInstance().unregister with their tags. Keeping the observable is the only way to unregister, since the bus takes it back by identity. onDestroy will also call mapView.onDestroy(), which the map SDK needs. In onDestroy, aMapNavi and naviListener are only set inside the map-initialisation block, so I still need to check that this block always runs before onDestroy can happen. Otherwise the remove call needs a null guard.

The onSaveInstanceState override uses the two-argument (Bundle, PersistableBundle) form. The framework only calls that form for activities declared with a persistable mode. So mapView.onSaveInstanceState has probably never run on rotation. I will switch to the plain single-Bundle override and drop the PersistableBundle import. I will also import rx.Observable for the new fields.

The same patterns exist in EvaluationActivity, WaitingPickUpActivity and RoutingActivity, so I will apply matching fixes there. These cover the point-list clearing, the stored and removed listener, and the one-argument save-state override. In WaitingPickUpActivity I will also remove pending handler messages and move the polling callback to the main thread. Fixing only this screen would leave the singleton still full of stale listeners.

A test should do several things. It should open the screen for one order, deliver a second order, and check that the start and end lists each hold exactly one point and that a single route overlay is on the map. It should destroy the activity, then fire a route calculation and both "3001" and "3002" events, and check that this screen's handlers do nothing. It should also recreate the activity on a configuration change and check that the map state is saved and restored.